The ViewModelStoreSupplier in app.auth, along with its sibling suppliers, is written against unclear short names like m_2, zd.a_2, b() and t0_2. That makes the view-model owner wiring hard to read and check. The class should use the standard Kotlin function and AndroidX lifecycle types, with unchanged behaviour.

Today ViewModelStoreSupplier extends m_2, implements zd.a_2 and holds another zd.a_2 as its supplier. Its b() calls the supplier's b() and casts the result to t0_2, so a non-matching object throws ClassCastException. The names say nothing. Judging by the constructor arity and the sibling suppliers, m_2 is probably Kotlin's Lambda, zd.a_2 probably Function0 with b() as invoke(), and t0_2 probably ViewModelStoreOwner. The other suppliers and FeedDetailsFragment are moving to Lambda, Function0, kotlin.Lazy and the named lifecycle types, so this class has to follow or the wiring won't line up.

I am keeping the class shape exactly as it is: super(0), the supplier field, the cast and its ClassCastException behaviour. I am changing only the types, the method name and the comment. Adding a null check or a friendlier error would change behaviour, which is out of scope. The constructor still takes FragmentSupplier, so that class probably has to implement Function0 too; I still need to check it. A test should confirm that invoke() returns the supplied owner unchanged and that a non-owner object still throws ClassCastException.